The fragment that shows hot and cool numbers, like the other screens with banners, declares its banner view, ad request and ad size through unclear types (h_2, f_2, g_2 from the y1 package) and drives them with single-letter methods such as a(), b(), c() and d(). Nobody can tell what these calls do without tracing them, which makes the banner lifecycle hard to review or change. The fragment should use the ordinary Google Mobile Ads types and named calls, and the banner should behave exactly as it does now.

Right now HotCoolFragment keeps its banner in a field of type h_2. When the view is created, it calls a() on any earlier banner, then builds a new h_2 from the activity and sets the unit ID from the analysis_id preference, falling back to AdMob_latest_ID. Loading clears adContainer, adds the view, builds an f_2 request through f_2.a_2().c(), takes a g_2 size from app.getAdSize() and calls b(request). onResume calls d(), onPause calls c(), and onDestroy calls a() and then nulls the field. The behaviour is sound. The problem is that none of these names say what they do.

From how each call is used, a() is destroy, b() is loadAd, c() is pause and d() is resume, and f_2.a_2().c() is AdRequest.Builder().build(). I will switch to the public com.google.android.gms.ads types AdView, AdRequest and AdSize and their named methods, rather than adding comments to the unclear calls or wrapping them in a helper. The SDK names explain themselves and match the vendor documentation. The control flow stays the same: destroy before recreating, clear the container before addView so the view never gets a second parent, and null the field on destroy.

ChartFragment, OddEvenFragment, HistoryFragment and LatestResultsFragment make the same change. LatestResultsFragment also picks up the AdLoader, AdListener and native-ad types. app.getAdSize() now has to return an AdSize, so MyApp probably changes as well and still needs a look. A test should check that recreating the view destroys the previous banner, that pause and resume are forwarded, that onDestroy leaves adView null, and that the container ends up holding exactly one banner.